The user-center tests for password change, password reset and email binding only wait until the cloud shows the new value. Then they idle again and advance the clock by two seconds, hoping the screen has finished. That checks the wrong thing. Once the backend record updates, the screen still has to show its success message in the progress popup, and that message stays up for a while before the activity closes. The tests should wait for the user-visible success text, let it stay up for its time, and only then check the stored value and the finishing, result code and navigation.

Right now each of the three flows clicks the action button and calls TestSupport.idleUntil with a condition that reads UserCenterCloud.userField for the new password or email. Then comes a second idleUntil with a condition that always returns false, which probably just runs the loopers until that helper gives up. Then passTime(2), and after that the isFinishing, result-code and next-activity assertions. The trouble is that the cloud value can change before the activity's callback posts the success message. So the test is synchronised to the backend rather than to the UI, and the always-false idle is a blind wait that hides the gap. Nothing checks that the user saw the right message, for instance "密码修改成功" as opposed to "密码重置成功".

I want one private static helper, awaitResult(String), that waits on what the user sees. It polls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). It tolerates a null popup, and looks up R.id.text_result in the content view, tolerating a missing view too. It requires that view to be VISIBLE and its text to equal the expected string, and asserts that idleUntil succeeds. Then it calls passTime(2) to cover the two seconds the popup stays before the screen closes. Putting this in a helper keeps the three call sites the same shape, and the name says what is being waited for. The always-false idle goes away completely.

Once the popup confirms success, I check the stored value directly with assertEquals on UserCenterCloud.userField. It should already be written by then, and a plain assertion reports a clearer failure than a timed-out wait would. The existing checks after the wait stay as they are: isFinishing, the 1001 result code in the change-password case, LoginActivity as the next started activity, and the later signIn.

Each flow gets its own expected text: "密码修改成功" for change password, "密码重置成功" for reset, and "邮箱绑定成功" for binding. The test should pin down that the exact message appears in text_result and is visible. I'm assuming those strings and the two-second delay match the activities' behaviour, so that still needs a look in the activity code. The helper needs PopupWindow, TextView and View imported if they aren't already.